When two extractions of the same archive into the same directory run at the same time, one can see, or load, a file that the other has only half written. Each extracted file should appear whole or not at all.

Right now extractArchiveTo opens a FileOutputStream straight on the destination file and copies the entry into it in 8192-byte chunks. Any concurrent caller extracting to the same destDir truncates and rewrites that same file, and anything reading it meanwhile sees partial content. The cause is that the final path is the write target. So I'll write each entry to a sibling file named after the target plus the current thread's id, close it, then renameTo the real path. Keeping the temp file in the same directory is what makes the rename a plain move rather than a cross-filesystem copy. The thread id keeps two extractors from sharing a temp name.

If renameTo fails, I return false, in line with the documented contract of returning false when a file can't be written. Whether renameTo replaces an existing file on the target platform still needs a look, because a second extractor finishing later would hit an existing file. A failed copy or rename probably leaves the temp file behind. That is worth deciding on. A test should run two extractions in parallel and check that every file is complete.